The repository view, and the viewer, model and actions around it, decide what kind of node they are dealing with by comparing type codes against bare integers such as 260, 280, 140, 190, 480, 460 and 330. Nothing at the comparison says which node kind a number means, so the code is hard to read and easy to get wrong when a new check is added or an old one is edited. Every type comparison should be stated in terms of the named node kinds the core element interface already defines, with node handling, refresh and expansion behaving exactly as they do today.

In CMSRepositoryView every branch that depends on node kind compares getType() against a literal. Examples are removing a connection by name, finding a connection's tree item, the refresh dispatcher, the project-query rebuild loops, refreshProject, refreshFolder and the expand handler that treats baselines specially. A comment even spells out the mapping: 260 is connection, 280 is project query, 140 is project, 190 is folder. The meaning lives in comments and memory instead of in the code. The same literals recur in CMSRepositoryViewer, CMSElement's image lookup, CMSViewModel and CutCMSViewModelAction, so a mistyped number in one place would go unnoticed.

The core package already has ICMSElement, which CMSElement implements, and I am relying on it to define the type codes as named constants: CONNECTION, PROJECTQUERY, PROJECT, FOLDER, BASELINE, DUMMY, PROJECTSCOLLECTION, TASK, FILE, TASKQUERY, HISTORYITEM, PROBLEM. Before swapping any literal I still have to confirm that each constant's value matches the number it replaces. Replacing each literal with the matching constant keeps behaviour identical while making every check self-describing. I prefer this over inventing a new enum or a local set of constants in the view. An enum would mean changing getType() and every caller and serialized CMSViewModel. A second set of constants would duplicate the source of truth. Because these are compile-time int constants, they also still work as switch case labels in CMSRepositoryViewer and CMSElement.

Here the work is mechanical: add the ICMSElement import and replace each literal in type comparisons with the corresponding constant. That covers 260 as CONNECTION, 280 as PROJECTQUERY, 140 as PROJECT, 190 as FOLDER and 480 as BASELINE, and it includes the compound check where a baseline parent expands project or folder children. I leave the logic untouched. The refresh dispatcher keeps its separate if statements, the "at most one refresh runs" reasoning still holds because the constants are distinct, and the null checks and early returns stay where they are. A few comments in the other files still mention numbers, such as the 210 or 190 note in the cut action. They remain accurate but could be reworded later.

The edge cases are all about equivalence. If the value of any constant differs from the literal it replaces, a branch silently stops firing, and connections or queries would no longer refresh. So the whole job rests on checking each replacement against the interface. I also have to watch for integer literals that are not type codes and leave them alone.

The other files need the same treatment so the codebase is consistent. CMSRepositoryViewer handles the dummy check and the expansion switch. CMSElement uses the codes for its default type, the dummy constructors and the image switch. CMSViewModel uses them in expandProjectQuery and in the CMSProject constructor calls. CutCMSViewModelAction uses them for the connection, file, folder, task and problem checks. Any remaining literal type codes elsewhere in the project are worth a search.

For tests, the most useful thing to pin down is the mapping itself: assert that each ICMSElement constant has the value the old literals used, so a later edit to the interface is caught. A behavioural check that refresh on a connection node rebuilds expanded project queries, and that a dummy-only child list still triggers fetching in the viewer, would confirm nothing changed at runtime.